Several Robolectric test classes each carry their own copy of the "start MainActivity and open the page with this title from its button list" steps. The copies drift apart. Some idle the main looper around the click and some do not. Others borrow helpers from unrelated test classes. I want one shared way to open a page, so every test navigates the same reliable way.

In EditorPagesTest, open() builds MainActivity and looks up the title's index in the ChoiceAdapter data. It scrolls btnList to that index and then taps through its own tap helper. It never idles the main looper before or after, so the view holder and the fragment may not be ready yet. PasswordMakeTest has a near copy that does idle. PlayerVideoTest borrows PasswordMakeTest.open, other tests use a separate Pages class, and MainActivityTest inlines the scroll/idle/click steps. I'll put both the click step and the page lookup in TestSupport, which already holds the shared job-test helpers.

EditorPagesTest keeps its own main and act fields, so it needs an overload that takes an existing MainActivity. That overload returns the fragment found by the "android:switcher:" tag. Here I just take its view. Once open() stops using it, the ChoiceAdapter import becomes unused. The tap helper and the RecyclerView import still need a check for other callers. The callers of Pages also need moving, and Pages itself probably needs a look before it goes. Tests should still show that a page opens by title with a non-null view for every title used.